LogUtil offers two names for the same thing: the short methods e and i, and the wordier aliases error and info, which only forward to them. Having both spellings in use across the codebase is confusing. The aliases should go, and every caller should use the short form, so the project has one consistent logging API and still compiles.

In LogUtil, error(msg) returns e(msg) and info(msg) returns i(msg). Nothing else happens in them, so they duplicate the level-checked methods. Once they are gone, every remaining call to LogUtil.error or LogUtil.info will fail to compile. In this downloader class that means four call sites. hasSufficientSpace logs the available space with info. Three error paths use error: the download catch block, the getRedirectUrl catch block, and the failed mkdirs when creating the download folder. SkyUploader has a similar error call when the plugin lookup returns null.

I'm swapping each call for e or i with the message string unchanged. The aliases forwarded directly, so the level filtering and the return values stay the same. I considered marking the aliases deprecated instead of deleting them, but that keeps the duplication the task wants removed. Before deleting, I still need a project-wide search for any other callers of error or info. A build is the real test here. A small check can confirm that e and i still log at ERROR and INFO under the current level.